Saving or clearing a mood from the mood picker sheet can crash. If the sheet's stored session has not been set up when the user taps Save or Clear, the click ends with an "uninitialized session" error and nothing useful happens. Both buttons should work whenever the sheet is on screen, using whatever auth token is currently stored. The existing checks should keep working: no mood chosen, or no token, shows a warning and sends nothing. After a save, the sheet should close when the mood is stored and let the user press Save again when it fails.

Both branches of this listener read moodPickerSheet.session. If that field is null, they call PropertyChecks.throwUninitialized("session") and throw. A user who taps a button before the sheet has assigned its session gets an exception instead of a warning or a request. The save branch also checks the selection through getSelectedMood(). It then hands the answer of friendsApi.setMood(24, …) to an ApiResultHandler of kind 5, and it is unclear whether that handler returns the result to the sheet in a way that closes it or re-enables Save.

The session field exists only to reach the stored token, so I will build a SessionStore from moodPickerSheet.requireContext() at click time in both branches. That removes the ordering dependency completely. Guarding the field and showing a warning would be the other option, but it would still block a user whose token is actually stored. A click listener only fires while the fragment is attached, so requireContext() should not throw here. For the result I will use an ApiResponseHandler2 of kind 5. A successful save should close the sheet and a failure should enable Save again, and I will note that in a comment. I will read the selection through the selectedMood field directly. The project's other call sites probably still need a look to see whether they use the accessor or the field.

The guards stay in the same order. A blank selectedMood shows the warning and returns before any token is read. A null or blank token warns and sends nothing. Clearing still needs only a non-blank token and no selection. Tests should pin these cases down. With no session ever assigned on the sheet, Save with a mood and a token calls setMood, and Clear with a token proceeds. A blank mood or token shows a warning and sends no request. A failed save leaves Save usable.